The thumbnail-loading branch in FrameAdapter2's bind logic is harder to read than it should be. It spells out fully qualified Universal Image Loader class names inline, uses a throwaway local just to read a frame's path, and names the listener callback parameters with the uninformative "s". This is a readability cleanup: the adapter should read like the rest of the Android code that uses the image loader, with tidy imports and descriptive parameter names. Frame thumbnails must still load, show progress and handle failures exactly as they do now.

When a position falls past the bundled assets, the adapter picks a FrameCatalog.FrameCategory.FrameItem from frames at position minus AssetCatalog.frameAssets.size(). It stores that item in a local only to call getPath() once. Then it calls ImageLoader.getInstance().displayImage with an anonymous listener. That listener's type and the FailReason parameter are written with full package names, even though the file already imports DisplayImageOptions and ImageLoader from the same library. Nothing is broken here. The problem is noise that makes the branch harder to scan.

I'll add imports for FailReason and SimpleImageLoadingListener and use their short names. I'll fold the frame lookup into a single expression that gives url, since the local is used nowhere else. I'll also rename the callback parameters in onLoadingStarted, onLoadingFailed and onLoadingComplete to imageUri. The try blocks inside each callback stay as they are. The index arithmetic and the asset/remote split also stay, so there is no new edge case. I'm leaving the odd bare brace block around the displayImage call alone to keep the change narrow. Before adding the imports I should confirm that no other class in the file is already called FailReason or SimpleImageLoadingListener, so the short names don't clash.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that frame thumbnails behave as before. For both bundled and catalog frames, the progress indicator should show while loading and the failure and completion paths should keep working. A quick manual scroll through the frame picker, or any existing adapter test, should confirm that.